The activity-result callback that forwards results to ActionActivity reaches into a helper class from an unrelated third-party HTTP-signing package just to read a numeric value in its constructor loop. That cross-package coupling is fragile and confusing. The callback should rely only on the project's own ClassLookup helpers, consistent with the sibling ActionActivity lambdas. Its constructor and forwarding behaviour should stay the same.

Today both the constructor and onActivityResult drive a switch on ClassLookup.stateKey(s) XORed with a constant. The constructor stores actionActivity in f$0 under case 123. Under case 157 it resets the state key when a value read from the oauth.signpost.http helper, through a method with an unclear name, is greater than zero. That import is the only reason this class touches that package. The neighbouring ActionActivity click listeners and EditEvent have the same pattern with assorted unrelated classes, and they are being moved onto ClassLookup.hashOf and the columbus computeKey helpers at the same time. So I am doing the same here: switching to hashOf, replacing the foreign call with ClassLookup.computeKey(), and dropping the import.

I keep the XOR constants, the case labels and the state strings exactly as they are. The dispatch only works if hashOf produces the same values that stateKey produced for these keys. I still need to confirm that in ClassLookup, because a mismatch would leave the loop never reaching the assignment. The comparison stays "> 0", so the branch shape does not change, although how often it fires now depends on what computeKey returns. A test should build the callback with a mock ActionActivity and check that the constructor returns with f$0 set. It should also check that onActivityResult hands its argument on and terminates. The other files that use stateKey need the same rename.